Our activities and fragments reach for the same few helpers through several overlapping APIs. View binding is imported from different packages in different screens. Drawables and dp sizes go through ColorUtil statics in some places. The paging adapters are driven through a load-more module with its own method names, and lazy delegates come in assorted custom variants. This makes the screens inconsistent and harder to maintain. The comment list screen should use the shared basic-library conventions for view binding, drawable and dp lookup, and adapter paging, with no change in user-visible behaviour.

The comment list activity gets its view binding from `extension.android.view.bind`. It builds the "write review" icon with `ColorUtil.getDrawable` and sizes it with `ColorUtil.dp2px(context, 12f)` before calling `setCompoundDrawables`. On paging it calls `setNewData`/`addData` on the adapter and then `adapter.loadMoreModule()` for `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Sibling screens such as the sub-comment list and the square fragment are moving to the same targets: `app.view.bind.ext.bindView`, the `getDrawableCompat`/`dpToPx` context extensions, and `setItems`/`addAll`/`getLoadMoreView()`. This file has to follow so the old entry points can eventually go away.

I'm doing a direct rename to the shared API rather than keeping a local wrapper around `ColorUtil` or the load-more module. A wrapper would keep the split alive, which is the thing I'm trying to remove. The replacements are meant to be one-for-one. `context.getDrawableCompat(...)` followed by `setBounds(0, 0, context.dpToPx(12f), context.dpToPx(12f))` should still give a 12dp square. `setCompoundDrawables` needs those explicit bounds, so the `apply` block stays. I still need to check that `getDrawableCompat` returns a non-null `Drawable`, or `apply` would need a safe call. I also need to confirm that `dpToPx` rounds the same way `dp2px` did.

The paging logic itself stays as it is. The `refreshing` flag is cleared only on success, so a failed refresh still reloads page 1 and replaces the list. Emptiness is checked after merging, so an empty first page shows the empty state. `page++` happens only when the page isn't the last. On failure, an empty adapter shows the error state and otherwise the load-more view shows a failure. I should confirm that `setItems` replaces the list and `addAll` appends, matching `setNewData` and `addData`. I also need to check that `getLoadMoreView()` exposes all three of `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` with the same semantics. The square fragment calls `reset()` on it, which suggests it is the same load-more state holder under a new name, but that still needs a look.

Tests should pin down a few behaviours. A refresh followed by a successful load replaces the items and clears the refresh flag. A failed refresh keeps the next request on page 1. An empty first page shows the empty state. A last page ends load-more without advancing `page`. A failure with existing items calls `loadMoreFail` rather than showing the error state. A check that the compound drawable's bounds equal 12dp in pixels would cover the icon.